If the camera is disconnected and quickly connected again, the video start that the previous connection scheduled still fires. A second "mjpeg" reader thread then starts alongside the new one. A single connection should only ever have one video reader, whatever the timing of disconnect and reconnect. Duplicate readers waste the network and compete for the frame.

When connecting, the code posts arrancarVideo on the handler with a 1200 ms delay. The player error path posts it again with a 3000 ms delay. Both posts use a fresh method reference each time (this::arrancarVideo and Camara.this::arrancarVideo). desconectar removes capturar by reference, but it cannot remove these pending video starts because it has no matching Runnable. So a disconnect inside that window leaves the old start queued. After a reconnect, two arrancarVideo calls run, and each may spin up its own "mjpeg" thread. The fix follows the pattern capturar already uses. I keep one final Runnable field that wraps arrancarVideo, post that same instance from both places, and call h.removeCallbacks on it in desconectar next to capturar. The alternative of checking conectada inside arrancarVideo would not help, because by the time the stale post fires, the reconnect has already set conectada again.

The test should connect, then disconnect and reconnect at once. After waiting past the 1200 ms delay, it should count the "mjpeg" threads that are new since the start and expect exactly one.